Opening the return-car posting screen with an existing record has two problems. If the saved vehicle length or vehicle type list is empty (stored as "[]"), the screen crashes while loading. When editing, the record's own choice is also probably lost, because the default option is applied after the data loads. The screen should open without crashing when those lists are empty, and should show the record's values instead of resetting them to the default.

In onCreate, mRegisterListModel comes from the intent, and only when it is non-null do setupListener, setupRecyclerView and setData run. After that block, rbFc is always set checked. setData probably sets the radio group from the model. If so, forcing rbFc afterwards overwrites that choice every time. The fix is to check rbFc first, as the default, and then let setData change it. The bookQuoteUnit default of 3 set just after stays where it is. I still need to check whether setData or the listeners it wires up also touch bookQuoteUnit, because that later assignment could overwrite a value taken from the model.

The crash is in the carLength and vehicleType parsing. Each string has "[" and "]" stripped, then is split on commas, guarded only by length != 0. In Java, splitting an empty string returns one empty element, so that guard never blocks the empty case. Integer.parseInt("") then throws NumberFormatException. Checking TextUtils.isEmpty on the stripped string, next to the length check, skips the loop for "[]". Catching the exception instead would also hide real bad data, so I prefer the explicit check. A null field would still fail at replace before this guard, and values with spaces such as "1, 2" would still fail to parse. I am leaving both as they are.

A test should open the screen with a model whose carLength and vehicleType are "[]" and confirm it does not crash and selects nothing. A model such as "[1,2]" should still parse both values. A model that selects a unit other than the default should leave that radio button checked after load, and with no model rbFc should still be checked.